The constructor of GuiceResourceConfig resolves the Freemarker template base path into a local named tmpPath. It reads like a temporary file path, which misleads anyone reading the setup code. It should have a name that says it holds the template location, with behavior unchanged.

The constructor reads a String bound under the name "jersery.template.path" from the injector. It falls back to "templates/freemarker" through StringUtils.defaultIfBlank when the value is blank, and passes the result to the "jersey.config.server.mvc.templateBasePath.freemarker" property before registering FreemarkerMvcFeature. The only problem is the local's name. "tmp" suggests a scratch or temporary directory, not the Freemarker template root, so I'm calling it templatePath to match what it holds.

This is a rename of a method-local variable. Nothing outside the constructor can see it, so no other code changes. The lookup key, the default value and the property name stay exactly as they are. The spelling of the "jersery" binding name probably deserves its own look, but changing it would change which configuration gets picked up, so it stays out of this edit. No new test is needed. Any existing test showing the configured or default template path still reaching Freemarker should pass as before.